Calling the four-argument updateTreeByPeriod on AllocatedPercentageUpdater fails today because no post-process info and no season map are given. Setting a period percentage this way should still work, allocating the node its share of the parent's units without touching seasonal totals.

Right now the shared update path reads nppi.isShowSeasonalTotal() unconditionally. It later calls updateAttributeNodeAllocatedUnit with seasonMap. When the four-argument updateTreeByPeriod runs, there is no post-process info and no season map, so nppi is probably null and the first dereference fails. Even past that, the attribute-node update would be handed a null seasonMap. I treat a missing nppi as "don't show seasonal totals", which skips the seasonal-total branch. I also skip the node-total update when seasonMap is null. I prefer guarding at these two points over building a dummy post-process object or an empty season map in the caller. That way the percentage parsing and allocated-unit calculation stay shared, and nothing fake flows into the seasonal logic.

The nodePeriod null check and the NumberFormatException on non-numeric input stay as they are. The test builds a two-level tree with a parent that has 250 planned units in M1. It calls updateTreeByPeriod(tree, "2", "M1", "40") and expects 100 allocated units on the child. That pins down that the share is computed and that the call no longer fails.